Tapping a home page menu item should run the logic tied to that item. Today the common logic service has no place to hold a menu item's click logic and no way to start it when the item is tapped. Pages register click logic by the item's name. It must only run while the owning page is alive, and it should be let go once that page is destroyed, so dead pages neither react to clicks nor stay in memory.

The service already keeps event subscribers in a CopyOnWriteArrayList and checks each owner's lifecycle state when an event is dispatched. The abstract base now declares registerMenuClickBlock and onMenuItemClick, and the menu listener already registers a HomeMenuClickBlock for each name, so this implementation has to provide both. I will follow the same pattern: a CopyOnWriteArrayList of BaseLogicBlock, added to on register. On a click I walk the list. Any block whose owner is DESTROYED is removed right there, which is safe during iteration on a copy-on-write list. Every other block whose blockName matches gets onBlockStart(null).

I considered a map keyed by name, but several blocks can share a name across pages, and a list scan matches the existing subscriber cleanup. Pruning only happens when a click arrives, so dead blocks can stay in the list until then. A test should check three things: a matching live block starts, a non-matching one does not, and a destroyed owner's block is dropped and never started.